Sharing a saved status from the single-item viewer currently hands other apps a plain file path as the stream. The tests even assert this, comparing the extra to the file path, and do so only for the general share button. Shares should give receivers a content URI they can actually open, and that should be checked for both the general share and the WhatsApp Business share. After a delete, the viewer should also close itself. Going back to the saved grid should show the emptied folder rather than a stale cell.

Today the saved-video viewer test taps the share button and compares the EXTRA_STREAM of the chooser's inner intent against video.getPath(). That pins the old behaviour, where the stream is a raw path turned into a Uri. The wbshare button is only checked for its package, "com.whatsapp.w4b", and its stream is never looked at. On newer Android a bare path gives the receiving app nothing it can open. Once the app shares through a FileProvider, the old assertion breaks and the gap on the second button becomes a real hole.

I don't want each test class to grow its own FileProvider setup. The sibling WhatsApp tests already gain two static helpers in WaMainActivityTest, fileProvider() and assertSharesFile(activity, intent, file). I'll import both statically. The test calls fileProvider() before opening anything, so Robolectric knows the provider authority, and it calls assertSharesFile after each of the two share clicks. The helper likely resolves the content URI through the activity and checks that it points at the expected file. That is better than building the expected string by hand, because the authority and path mapping stay in one place.

The delete test needs more. It already checks that the file is gone and that the next started activity is WbsavedActivity. It should also assert viewer.isFinishing(), so the viewer doesn't stay on the back stack. The grid behind it should read the folder again when the user returns. To drive that, tap() must keep the WbsavedActivity controller and not just the activity. I'll store it in a field, saved, as an ActivityController<WbsavedActivity>, and use saved.get() where the started intent is read. The test can then run pause, stop, restart, start and resume, idle the main looper, and expect SavedImagesFragment.recyclerView to have no children. Whether the fragment really rescans on resume still needs a look in the production code. If it only loads in onCreateView, this assertion will fail, which is what I want it to expose.

Edge cases: the grid count is read from a static recyclerView on the fragment, so it reflects whatever fragment instance set it last. Restarting the same controller keeps that instance, which is fine. Idling the looper after resume matters if the scan posts back to the main thread.

The WaSinglesaveimageTest and the two main-activity tests get the same treatment, so all share paths check real content URIs. Production code also has to change: the share intents must use FileProvider.getUriForFile, the manifest needs the provider declaration, and delete must call finish().